Several screens and the ad loader decide whether text or an ad unit id is empty by calling the opaque helper K3.f_2.Q. Nobody can tell from reading the code what that check means. Make every such guard say plainly that it tests for blank text, with behaviour kept the same.

In the settings screen, the send action sits under a guard: when K3.f_2.Q(text) returns false, the code builds the send callback, keyed on composer.f(text) and composer.h(state). The same unclear call appears in GridContent, CurrencyCardContent, ScreenContent, ShareTextAction, Composables and AdManager. Only one comment around those calls, in GridContent, reads it, as "empty text"; the others just name K3.f_2.Q. So the helper is probably Kotlin's blank check under an unclear name. Calling StringsKt.isBlank from kotlin.text directly states the intent. I prefer that to wrapping the helper in a better-named local method, because the standard library function is already on the classpath. It does need a look that Q really is isBlank, with whitespace-only input counted as blank, and not isEmpty.

Every file that calls the helper needs the import, and comments that mention K3.f_2.Q need rewording. A test should check that text that is empty or only whitespace hides the send path. It should also check that text with any non-space character shows it.